The landscape social detail dialog loads two images from the class path: the back arrow on the close button and the share image. It decodes them directly from the resource streams and never closes those streams. Each time the dialog is built, two streams leak, and they stay open until garbage collection gets to them. The streams should be released right after decoding. The dialog must look and behave the same, including when an image file is missing and its stream comes back null.

Right now `ic_back.png` and `img_share.png` are read with `getClassLoader().getResourceAsStream(...)`, and the result goes straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. `decodeStream` reads the data but does not close its input, so every build of this dialog leaves two class-path streams open. The comment by the close button already says the stream may be null when the file is missing. In that case the bitmap is null, the image is skipped, and the button still closes the dialog. That behaviour has to stay.

My plan is to put each stream in a local variable, decode it, then close it. The closing goes in one small private helper that returns early on null and ignores the `IOException` from `close()`. A failed close has no sensible recovery here, and I don't want a checked exception leaking into the view-building code. I prefer the helper over try/finally at each site because there are two identical sites. I can't use try-with-resources because it probably depends on a language level this project may not target. I close right after decoding, since the bitmap holds no reference to the stream. The `!= null` checks on the bitmaps stay as they are. The only imports I need are `java.io.IOException` and `java.io.InputStream`. Other dialogs in the package may load resources the same way, which needs a separate look, but I'm keeping this change to this file.

A test should build the dialog with the resources present and check that both images are set and the streams are closed. It should also build it with a resource missing and check that nothing throws and the close button still dismisses the dialog.